The PrincipalName parsing of an encoded string like "name@service/type" uses the cryptic locals s and s2. Whoever reads it has to work out what each array holds. Rename them so the code explains itself, with no change in behaviour.

The constructor splits encodedString on "@". It keeps the first piece as name. If there is a second piece, it splits that on "/", takes the first part as authService, and takes the second, when present and non-null, as type. The group flag is then set by comparing type with TYPE_GROUP. The logic is fine, but s and s2 say nothing about what they hold, so the reader has to trace the splits by hand.

I am only renaming: s becomes parts, and s2 becomes serviceAndType, after the service/type pair it carries. I am not touching the split separators, the length check, or the null check. A larger rewrite, such as a regex or indexOf-based parsing, might quietly change how extra "@" or "/" characters are treated, and that is beyond a readability fix. No other code should need updating, because these are locals. Existing tests that parse strings such as "user@svc", "user@svc/group" and a bare "user" should pass unchanged.